Saving or loading the component database can fail with null pointer errors. A save can crash in cleanup when the jar stream was never opened. Components with no content crash the save. Archives with no component list break counting. Reloading a component that is already in the map leaves the old entry registered elsewhere. All of these paths should work without errors.

Several spots in ComponentDb assume values are non-null. In the save routine's finally block, jos.flush() and jos.close() run unconditionally. If opening the JarOutputStream failed, jos is null, and the cleanup throws a NullPointerException that hides the real error. I need to skip those two calls when jos is null and still close fos. When writing entries, contents can probably be null. Then jos.write(contents) fails, so I'll only put the entry, write it, and call cmp.setStored(true) when contents exist. That leaves such a component unmarked as stored, which seems right. countArchive iterates archive.getComponents() directly. I'll treat a null list as zero components.

In the load loop, compMap.put's return value is discarded and replaceComponent gets null as the old component. Passing the value put returns lets replaceComponent swap out a duplicate instead of treating it as new. I still need to check that replaceComponent handles a non-null old value correctly. Tests should cover a failed stream open during save, a component with null contents, an archive with a null component list, and loading the same component name twice.